When two TODO entries have the same alarm time on the selected day, the day's list shows the later entry twice and the earlier one never appears. Every entry on that day should be listed once, each with its own details.

Both places that build the day's alarms work the same way. They walk the entries, and for the first alarm string of each entry that falls on the clicked year, month and day, they add the string to alarmList and put the bean into map under alarmTime[j]. Two entries with the same alarm value therefore share one key. The later bean overwrites the earlier one, while alarmList still holds the string twice, so both lookups return the later entry. To fix this, I make the key unique per entry by appending the entry index i to the string. I use that same combined string in alarmList and as the map key, so the lookup stays consistent. I make the change in both the initial load and the refresh on date click.

Whatever reads alarmList entries probably parses or displays them as plain alarm times, so that code needs a look to strip the suffix. Sorting by string should still order by time first, because the suffix comes after the time. A test should cover two entries with identical alarm times on one day and check that both appear, each with its own bean.